The debug-info long-press handler is hard to read. The string fetched for the dialog title is held in a variable called `string`. The subscription flag and the last refresh time read from preferences sit in `z` and `j`. All three are then passed by position into the coroutine that loads the debug info, so a reader can't tell which value is which without checking the callee. These variables should get names that say what they hold, in line with the naming cleanup across the other listeners. Behaviour must stay exactly the same.

Right now `onLongClick` gets the title with `context.getString(R.string.dialog_debug_info_title)` and stores it in `string`. It reads the `fcmTopicNotifications-1` boolean into `z`, defaulting to false, and the `lastSubscriptionRefreshTime-v3` long into `j`, defaulting to 0. It builds and shows the dialog, then launches `LoadDebugInfoBlock` with `j, z, string` in positions five through seven. Those one-letter names tell the reader nothing. That matters most at the launch call, where a long and a boolean sit next to each other and a wrong order would be easy to miss.

I'll rename the three locals to `title`, `subscribed` and `lastRefresh`. `subscribed` and `lastRefresh` match the names `CopyDebugInfoClickListener` now uses for its fields and constructor parameters, so those values carry the same names on their way to the clipboard. I'm only renaming locals. I won't add a holder object or change `LoadDebugInfoBlock`'s signature, because that would mean touching the coroutine's code for no change in behaviour.

Argument order has to stay exactly as it is: progress bar, dialog, session, `instanceIdRef`, then `lastRefresh`, `subscribed`, `title`. The title should still go to both `setTitle` and the launch call. The preference keys and their defaults stay untouched. The comment about missing values reading as false and 0 still holds. Since nothing changes at runtime, a test only needs to confirm that the stored flag and refresh time, or their defaults when absent, still reach the loader in the right positions. It should also check that the dialog title is still the string from `dialog_debug_info_title`. I should also check whether `LoadDebugInfoBlock` names its own parameters the same way, so the names match from end to end.